In supportAddress, the local names don't say what they hold. The address is kept in a variable called "msg", as if it were message text, and the package name is abbreviated "pn". The method should read clearly to anyone maintaining it. Which address is returned for each package must not change.

supportAddress starts with a default address in a local named msg. It reads context.getPackageName() into pn and checks pn with equals against five package names in an if/else-if chain. Each match replaces msg with that package's address, and the method returns msg. The name msg is misleading because the value is an email address that callers put in a recipients array, not message text. The name pn is just too terse. I'm renaming them to address and packageName. I considered changing the structure, for example to a switch on the string or a lookup map. I'm not doing that because the goal is only readability, and keeping the chain avoids any risk to the mapping or the fallback.

The default value, the five package strings, their addresses and the order of the checks all stay as they are. Because both variables are locals, the method's behaviour and signature don't change, so callers need no edits. The same naming cleanup is going into neighbouring classes at the same time. A test should pin each of the five packages to its address and check that any other package gets the default.